The test for ThreadCleanupHelper.cloneReference only checks that the clone yields the same bitmap and that the image is closed. It should also verify that a distinct reference comes back, and that it stays valid, so a regression that leaks or reuses the inner reference gets caught.

Right now cloneReferenceGivesTheBitmapAndClosesTheImage wraps a CloseableReference of the bitmap inside a CloseableBitmap inside another CloseableReference, then calls cloneReference. It asserts that the outer image is no longer valid and that clone.get() is the same bitmap. That passes even if cloneReference simply hands back the inner reference the CloseableBitmap owns. Closing the image probably releases that inner reference, and the caller would then hold something already closed. The bitmap identity check alone can't tell those cases apart.

So I'll pull the inner reference into its own local. Then I can assert with assertNotSame that the clone is a different object and with isValid that it is still live after the image is closed. Both checks come after assertFalse on the image, so the ordering pins the contract. That needs the assertNotSame static import. The second half of the test, which covers an already-closed image, stays as it is.